The leave-back details screen's opinion and signature click handling no longer lines up with the flow listener contract used across the leave and score approval screens. The rest of that contract allows the adapter and the clicked view to be absent. Today the handlers here insist both are present, so this screen falls out of step with its siblings. It may fail to build, or fail when a callback arrives without them.

The handlers should accept missing adapter/view values. Tapping an approval entry's opinion or signature area must keep working exactly as before: only entries with status "1" or "2" respond.

Right now the anonymous `LeaveAddAllAdapter.FlowListener` in this closure overrides `getOpinionClick` and `getSignatureClick` with a non-null `BaseQuickAdapter<*, *>` and a non-null `View`. The sibling listeners are moving to nullable adapter and view parameters: `LeaveDetailsActivityInitListenerClosure3`, the `ScoreApprovalDetailAdapter` listener and the `FunctionAdapter` listener. So the `FlowListener` contract probably declares or passes these as nullable.

With non-null overrides, Kotlin either rejects the override as not matching, or inserts parameter null checks. Those checks would throw before the body runs if a caller hands in null. Neither handler body reads `adapter` or `view`; they only use `positions` together with the captured outer `position`. Widening both to nullable therefore costs nothing and changes no logic. I prefer this over keeping the non-null types and guarding at the call site, because the listener should mirror whatever the adapter may actually pass.

While I'm in these bodies I also switch `activity.getActivity()` to Kotlin property access, `activity.activity`. It is the same getter called more idiomatically, used for the `CustomEditTextBottomPopup`, the `XPopup.Builder` and `checkWritePermissionsSignature`, so nothing changes at runtime.

The status rules stay as they are. Opinion and signature respond only to `dataStatus` "1" or "2". After editing, the signature prompt fires only for status "1" entries when no signature is stored. `mIndexTwo` is still recorded first in both handlers. The same edit has to land in the other listener implementations of this sweep, so every override matches its updated interface.

A test should invoke both callbacks with null adapter and view and a valid index. For a status "1" entry it should confirm that `mIndexTwo` is set and that the popup or signature permission flow starts. For any status other than "1" or "2" it should confirm that nothing opens.